Fragment lifecycle hooks have misleading names. The hook called initListeners actually loads page data, and the one that attaches click handlers is named onDownloadStart2. Each hook should be named for what it does, so fragment code is readable and new fragments put work in the right place.

In this fragment, the method now called initListeners sets downloadDir under SCTApplication.storageRoot and starts the loading and URL request. The retry click on certificate_pdf_network_view reruns it. The method called onDownloadStart2 only attaches click handlers to backLayout and networkView. Most BaseFragment subclasses follow the same split, so the names are effectively swapped against the bodies. I rename the data-loading hook to initPageData and the listener hook to initListeners. The retry case in onClick has to call initPageData, or it would just re-register listeners instead of reloading.

I keep the change a mechanical rename that leaves every body where it is, rather than moving code between methods. The abstract declarations in BaseFragment, and wherever it calls them, probably change too, and every subclass must follow or it won't compile. A few subclasses, such as OrderDetailFragment2 and MyScoreFragment, have bodies that don't fit the new names, and they need a separate look. A test should check that tapping the network view reloads the PDF and that back still works.